Several names in the ad and CPM-task code say the wrong thing. `isNetworkAvailable` checks whether a CPM task is offered, not connectivity. `isDiamond` and `limit` mean "called from the task" and a scene value. The start/close notifications actually report a click and a show. These names should match what the code does, so readers and tests stop being misled.

`NetworkStats.isNetworkAvailable()` returns true when `popup_cpm_num` parses to more than zero, the user's total count has reached it, and the task isn't done. That is an offered CPM task. `showVideoAd` gates the intercept dialog on it unless `isDiamond`, and `isDiamond` really means the call comes from the task. Also, `notifyAdStart` fires from the click callback and calls `onAdStart`, while `notifyAdClose` fires at play start and calls `onAdShown`. `videoClosed` is set on click, and `getCurrentKey` returns the task's package. I'm renaming all of these to what they mean. That is `isCpmTaskOffered`, `fromTask`/`scene`, `notifyAdClicked`/`onAdClicked`, `notifyAdShown`, `adClicked` and `getTaskPackage`. Behaviour stays exactly the same.

`AdCallback.onAdStart` is an interface default, so any implementer overriding it must be renamed too, or it silently stops receiving clicks. Other callers of the old names still need a look as well. In the ad-flow test, the assertions before and after completing the task switch to `isCpmTaskOffered()`. They still pin down that the task is offered once the reward-play count reaches `popup_cpm_num`, and that it is no longer offered once the task is done.